In LabelAnimator's animation update, the animated value is held in a local called floatValue. That name only gives its type, so the interpolation of the label's y position is harder to read than it should be. It should be named for what it is, the interpolation fraction, with behaviour unchanged.

In onAnimationUpdate, the value from valueAnimator.getAnimatedValue() is cast to Float and stored in floatValue. When mHasPendingUpdates is set, it is used to place tempLabel.yPos between yStartState and yEndState, and then chartView.refreshLabels() runs. The comment above already describes a linear interpolation "at fraction 0.25", so naming the variable fraction makes the code match its own comment. The name floatValue says only what type it has. The same kind of clarifying rename is being made in other chart and view classes, so this fits with them.

This is a local rename only. The cast, the weak-reference null check, the mHasPendingUpdates guard and the arithmetic all stay the same, and no other code can see the variable. The animator's value range is set up elsewhere and may not strictly be 0 to 1, which I'd check before leaning too hard on the word. No new test is needed. Existing behaviour should simply still compile and run the same.